The sale dialogs for product options and discounts pass Android's Toast duration constants into SaleActivity.showMessage. This ties every caller to Toast even though showMessage only needs to know whether a message is short or long. The callers should pass a plain duration code instead, so the way messages are displayed can change without touching the dialogs. Durations must stay as they are today.

In the confirm handler of ProductOptionFragment, showMessage is called with Toast.LENGTH_LONG when the quantity is zero and when the price is below product.minPrice or product.convertedMinPrice, depending on whether SaleState.rateId matches the store rate. The catch block calls it with Toast.LENGTH_SHORT and the exception message. DiscountFragment does the same with LENGTH_SHORT when the discount is over the user's discountLimit. The only thing that couples these dialogs to Toast is that argument. I will pass 1 for long and 0 for short. Those values match the Toast constants, so a showMessage that still hands the value to Toast behaves exactly as before, and one that reads the integer itself gets a simple convention. I am not adding a new enum, which keeps the change small for each caller.

I still need to check that showMessage treats 0 as short and 1 as long, and I need to find any other callers that still pass Toast constants. If Toast is no longer used in these files, I should drop the import. A test should check each path: zero quantity, a price below the minimum under both rate branches, the exception path, and the discount over the limit. For each one it should confirm the expected text, the expected duration, and that the dialog stays open.